The code that gathers cookie domains from the app config calls the configured value `host`, and the split result `urls`, though both hold comma-separated cookie domains, not a host or URLs. The names should say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

The block builds a list of cookie domains. It starts from a few fixed entries such as ".shop-two.example" and ".shop-three.example", then reads `app.appConfig.getDomain_cookie()`. If that value is non-null, it is split on commas and each piece is appended to `domains`. The local variables are named `host` and `urls`, but the value comes from a getter for cookie domains and its pieces go straight into a domain list. A reader could easily think a hostname or URL list is being parsed. I'm renaming them to `domainCookie` and `domainCookieArr` so they match the getter.

The rename is purely local. The null check, the split on ",", the length guard and the loop body all stay as they are, so behaviour does not change. I'm deliberately not trimming whitespace, skipping empty pieces or deduplicating; that would change behaviour and belongs in a separate change. Both names are used only inside this block, so nothing else needs editing. A test that pins the assembled `domains` list for null, single and comma-separated config values would confirm the output is unchanged.